In the card info list, every time a row is bound, another swipe mask listener is attached to that row's swipe layout. Recycled rows therefore pile up duplicate listeners, and one swipe fires the callbacks several times. Each row should react to a swipe exactly once, however often it is rebound.

Right now, on each bind the adapter calls holder.swipeLayout.addMaskListener with a fresh anonymous MaskLayout.MaskLayoutListener. Holders are recycled, and addMaskListener appends to the layout's listeners rather than replacing them. So a holder that has been bound several times carries that many listeners, and onStartOpen and the other callbacks run once per bind. Repeated work on a swipe, or side effects that stack, probably come from this.

The fix I'd prefer is removing the old listener before adding a new one. But I'd need to check that MaskLayout has a remove method, and I'd have to keep a reference to the listener. A simpler route is a boolean, maskListenerAdded, on CardViewHolder, which lets the listener be attached only the first time a holder is bound. The catch is that the listener's body must not rely on values captured from one particular bind, such as the position or the item. If it does, it needs to read them from the holder when it fires, and I'll look at that. A test should bind the same holder more than once, swipe it, and confirm each callback runs a single time.